When the last open order on a tab is closed elsewhere and the server then returns an empty order list, the Open Orders screen keeps showing the old cached orders. A successful empty answer from the server should clear that tab's list. A failed request should keep the existing data and retry on the next resume.

Right now onPostExecute in RestOrdersControllerAsync treats an empty results list as "nothing happened". It replaces StadiaCacheMain.openOrders (or the matching cache for the tab) and sets the fetched flag only when results.size() > 0. So a real empty "orders" array looks the same as a network or parse failure. The stale cache survives, and the screen keeps listing orders that no longer exist. The cause is that the list's length is used as the success signal.

I want a separate signal for "the server answered". I'll add an answered field to the task and set it in doInBackground right after getJSONArray("orders") succeeds. That point means the response parsed and contains the array, even when the array is empty. If something throws before it, answered stays false, so failures keep the current behaviour. onPostExecute will then test answered instead of the size. The other tab branches probably use the same structure, so I'll check they behave the same way. A test should cover three cases. An empty array clears the cache and sets fetched. A failed request leaves both unchanged. A non-empty response works as it does today.